When a page in the account web flow sends showAlertForAppSettings, nothing answers it. The app-settings alert never appears, so the user gets no prompt to open the device's app settings. That message should reach the app-settings destination and bring up the alert.

AppSettingsDestination already exposes a Capability through config, which the page's showAlertForAppSettings message is matched against. Its navigator builds an intent from the request context. What it lacks is an onMessage handler, so a matching message has nowhere to go. The other account plug-ins, the TMX device profile and the phone block, are registered with the core registry in AccountCoordinator's init. The app-settings plug-in is not registered there, so the registry probably never offers it the message at all.

I'll give the destination an onMessage backed by WebViewMessageRouter with kind 6. That reuses the router the login flow already uses rather than adding a one-off listener. In AccountCoordinator I'll register appSettingsPlugin next to the other two and update the comment that lists them. I still need to confirm that kind 6 maps to the app-settings alert in the router and doesn't collide with another kind. A test should pin down that the message dispatches to this destination and that other messages don't.